The play test's mask-collecting wait condition is misleading: it reads as if noting the popups alone could end the wait, when only the third mask should. Also, the check that the player lands beyond the gap fails with no message, so a failure says nothing about what went wrong. The test should read as it behaves and report clearly, with unchanged behaviour.

notePopups walks GameWorld.effects four slots at a time, stopping at the end of the array or at a -1 entry, and sets popup1Up, popupPoints and popupFlower when the type in slot + 3 is 30, 10 or 14. It always returns false so that it can sit on the left of an or inside holdUntil's condition: it runs on every poll and hasThirdMask alone decides when to stop. That works, but "notePopups() || hasThirdMask" looks like either side may end the wait. I'll make it always return true and join the two with an and. Evaluation order and the stopping condition stay the same: the popups are still noted on every poll, including the last one, and the wait ends exactly when hasThirdMask turns true. The alternative, a separate statement before the check, would need a block lambda and is no clearer. I'll also tidy its comment.

In the gap test, the bare assertTrue on playerX being past 16 * 22 + 22 gives an anonymous failure. Adding "beyond the gap" as its message matches the descriptions that waitFor already uses. The expected values in the test stay as they are.